The running-total input row's view holder looks up its title, count field and subtotal views by raw numeric resource IDs. These numbers are opaque, and they break silently if the layout or resource IDs change. The lookups should refer to the named layout views, so the code is readable and stays correct when resources regenerate.

Right now the InputViewHolder constructor calls findViewById with bare integers (2131296877, 2131296505, 2131296908) and casts each result to TextView or EditText. These are the generated values of resource IDs, frozen into the source. Nothing ties them to the layout, so any change to the resource set can shift them. A shifted ID would point at the wrong view or return null, and the compiler would not catch it. The fix is to reference R.id.text_denomination, R.id.edit_count and R.id.text_subtotal through the project's R class, which means importing velrozo.denocalc.R. Because findViewById is generic, the explicit casts can go as well.

I am applying the same cleanup to ToggleViewHolder, TransactionViewHolder and the adapters, so the codebase ends up consistent. I still need to confirm that the item layout actually declares those three IDs with matching view types. A simple check is to inflate the row and assert that all three fields are non-null.